Order status updates are still sent with bare numeric codes, 9004 after a verified one-time payment and 9003 after the address step. A reader can't tell what each number means, and the call sites have to agree by hand with whatever receives the update. The status codes should be named once, in a shared place, and every sender should use those names.

In PaymentActivity, when `data.status` equals `PaymentConstants.PaymentStatus.SUCCESS` for a one-time order, the code calls `CommerceUtils.sendOrderUdpate(this, 9004, orderPlacedDetails!!.orderId)`. It then marks the pending-payment banner action, posts `PaymentSuccessEvent` and logs the purchase. OrderAddressFragment does the same kind of thing with 9003 once an address is attached. Nothing ties those numbers to their meaning, and a typo in one would send the wrong status with no warning. I'll add named constants to `CommerceConstants`: `ORDER_PAYMMENT_COMPLETE` for 9004 and `ORDER_ADDRESS_COMPLETE` for 9003, each keeping its current value. Then I'll import `CommerceConstants` and use the names at both call sites. The misspelling of "PAYMMENT" is unclear, but I'll keep it so it matches what PaymentActivity will reference.

A local constant in each class would just scatter the numbers again, so a shared holder is the better fit. The values themselves must not change, or whatever consumes the update would see different codes. I still need to search for other `sendOrderUdpate` calls that pass a literal. A test should confirm that the success branch sends 9004 through the constant and that the address flow still sends 9003.